The popup overlay service crashes in some cases. If the incoming content cannot be turned into dialog data, setting the client ID or handling a button tap dereferences a null object. A second case is showing a new overlay while one is already on screen: the old view is never taken off the window, so views pile up or leak. The overlay should survive bad payloads, and each new popup should replace the previous one cleanly.

Right now, after `createDialogData(content, transactionId)` runs, both the start-command path and the message-handling path assign `dialogData.clientId` without checking anything. `sendButtonAction` reads many fields of `dialogData` whenever the button is non-null. `createDialogData` probably leaves `dialogData` null when parsing fails, which would explain the NPEs. The direct fix is a null guard at each dereference. In `sendButtonAction` I fold the check into the existing condition, so a tap with no dialog data builds no intent and sends nothing. I'm keeping these as local guards instead of making `createDialogData` return a default object, because a fake dialog could send broadcasts with empty template and transaction IDs.

In `showOverlayDialog`, `overlayView` is reassigned from a fresh inflate, but the previous view is never detached. The message path calls `removeView()` first, but the intent path does not. I'll remove any existing `overlayView` from the `windowManager` before inflating. That only holds if `removeView()` nulls `overlayView` after detaching, which I still need to confirm. Otherwise `windowManager.removeView` would throw on a view that is not attached. `showOverlayDialog` itself still runs even when `dialogData` is null, so I need to check how it behaves in that case. Tests should cover a malformed payload with a clientId, a button tap with null data, and two popups shown back to back leaving exactly one view attached.